On the materials list, opening a row's details and then coming back does not refresh the list, so any change made on the details screen stays out of sight until the screen is reopened. After a pull-down refresh, the pull-down indicator is never finished and keeps showing. And when the screen is opened with specific ids in "from", it still shows the counts and filter header, which only make sense for the unfiltered list. Wanted: the list reloads whenever the details screen closes, both refresh indicators finish, and the header appears only when no ids are given.

Today `MaterialsActivity.onActivityResult` reloads through `mPresenter.start()` only when the request code is 521. The details screen reached from a row's `activity_standard_person` view is probably started for result with 520, so returning from it never matches and nothing is asked again. Its comment also says `resultCode` and `data` are not checked, so a cancelled result would reload too. I keep that behaviour and only change the code it compares against to 520. I could instead change the launching side to use 521, but the row adapter and anything else that may start for result from this screen still need a look. Matching the check to the code the details screen is actually started with is the smaller change, and the comment has to be updated to name the new number.

`stopRefresh` currently calls only `loadmoreFinish(0)`. A pull-down refresh ends through the same callback, so the pull-down indicator is left running. I add `refreshView.refreshFinish(0)` beside it and update the comment, which today says the pull-down indicator is left as it is.

For the header, counts and the filter header belong to the unfiltered list. When ids arrive in "from", the list is already narrowed, so I call `initHeader()` only when `TextUtils.isEmpty(from)`. Callers that pass no "from" should see the same header as before, though where `initHeader` was called until now needs a check so it is not called twice.

The test I want signs in, stubs `GET_MATERIALS_LIST` with one entry carrying a `DistributionMaterialInfo` row, and opens the screen with a title and from "11". It waits for one adapter item, then clicks that row's `activity_standard_person` view. It asserts that the next activity started for result is `MaterialsDetailsActivity`. Then it counts how many times the list endpoint has been requested, delivers an OK result for that intent through the shadow activity, and waits for the count to grow. To count, a small helper filters the stub server's request log by the URI path of the endpoint. Using the request that was actually started keeps the test tied to whatever request code the screen really uses, not to a number written into the test.